The chat view holders and listeners reach the shared room state in inconsistent ways: some go through `RoomManager.Holder.INSTANCE`, others through `RoomManager.INSTANCE`. They should all reach the same singleton in one consistent way, so that image and text messages resolve room info and members identically.

In ImageChatViewHolder.bind, room info and the sending member are read through RoomManager.Holder.INSTANCE. TextChatViewHolder, KickClickListener and ChatItemActions do the same, while KickMemberListener and ChatAdapter's room check use RoomManager.INSTANCE directly. RoomManager has a private constructor and keeps its instance in a nested holder class named SingletonHolder. So I point every caller at RoomManager.SingletonHolder.INSTANCE. A getInstance() wrapper is worth adding for general callers, but here I keep the field access so these call sites read alike. I still need to check that no other references to Holder or the top-level INSTANCE remain.

Behaviour in bind stays the same. It returns false when super.bind fails, when room info is null, and when oriURL is empty, and that last return happens before the progress bar or listeners are set. A test should confirm that a null room still yields false and that members are looked up by fromUserId from the same singleton that the kick listeners use.